The customer search misses matches when the query has capital letters: typing "Cafe" doesn't find "Chai Cafe". Separately, the buy tab opens the buy screen for everyone, when unpaid groups should get a "Payment is required" message each time they tap it.

Today the search listener lowercases each customer name in v_list but compares it against the raw query s. Any uppercase letter in the query therefore fails to match. The fix is to lowercase the query the same way. Lowercasing both sides is simpler than making only the names match a lowercase query, and it keeps the existing "convert to lower case" intent. In the test, I change the lowercase "cafe" query to "Cafe" so it pins down case-insensitivity.

In the tab listener, case 1 always starts the buy activity. It should do that only for groups allowed to buy. For other groups it should show the toast "Payment is required - please contact billing@server.example" and start nothing. The test selects tab 1 twice and expects the toast count to rise by exactly two. That assumes a repeat selection reaches the same branch. Whether TabLayout routes that through onTabSelected or a reselect callback still needs a look. The test should also check that no activity was started.